The product detail screen's fragment is named CheckoutFragment2. That name says nothing about what the screen does and is easy to mix up with the real checkout steps. Rename it to ProductDetailFragment so the code reads correctly and future maintenance is less error-prone. Behaviour must not change.

The class currently called CheckoutFragment2 is the screen that shows a single product. openProduct builds it with a "product_id" argument. MyOrdersFragment opens it from a line item. The detail-screen observers such as ShowResultObserver and OrderSubmitObserver2 take it as their owner. The "2" suffix and the checkout wording hide that role. I want the name ProductDetailFragment, and a plain rename is enough. I don't see a reason to restructure anything.

In this click dispatcher, the default branch casts `owner` to the fragment, so only the import and the cast type change. The local variable checkoutFragment2 could keep its name, but keeping it is odd, so I may tidy it up. Every other place that refers to the class needs the same update. That covers MultiClickListener, ActionCallback, RelatedProductAdapter, ToastMessageShower, the observers, CheckoutStepFragment and MyOrdersFragment. I should also search for anything that names the class by string, such as fragment tags or back-stack names, because the compiler won't catch those. The existing Robolectric tests (DetailCartTest, CheckoutTest, FilterReviewsTest) cast the shown fragment. They should switch to the new name and keep passing unchanged, which shows that navigation and behaviour are the same.